The setters on ContactDataDetail, and on the sibling ContactDataEntry, take parameters with generic names such as paramString, paramInt and paramContactDetailRecord. These names say nothing about what is being set. That makes the classes harder to read, and IDE hints and generated docs unhelpful. Each setter's parameter should be named after the field it assigns. Behaviour and signatures must stay exactly the same.

Each setter in ContactDataDetail assigns its single argument to the matching field: setKey to this.key, setValue to this.value, setType to this.type, and likewise for label, extra, source and format. The argument names are type-derived placeholders. Several setters share paramString, so the parameter name gives no clue which field a call affects. ContactDataEntry has the same pattern for key, value, type, label, extra and its ContactRecord source. I want both classes consistent, so I'll fix them together.

I'll name each parameter after its field and keep the this. qualifier on the assignment, which now disambiguates the shadowed field. I considered a prefix like newKey instead, but matching the field name is the usual bean convention. Parameter names are not part of the Java method signature or binary interface, so callers, overrides and serialization are unaffected. Only reflection that reads parameter names, where those are compiled in, could notice. Nothing suggests that applies here, but it's probably worth a quick search. The one real risk is dropping this. and silently turning an assignment into a self-assignment. Existing tests, if any, should still pass. A simple round-trip check still worth having: call each setter, then confirm the getter returns the value, including source and format.